On the AI video hide time screen, a day's time slots do not always show correctly. If a day has a set slot that comes after an empty one, for example the first slot empty and the second set, that time is not shown: the visible row keeps its default text and the real time sits in a row that stays hidden. Set slots should fill the visible rows from the top, with no gaps. Users also cannot remove the last remaining row, because the remove button disappears at one row. It should stay available while any row is visible.

For the selected day, the code walks the eight slots in mWeekMap2 for keyindex. For each slot it judges valid, it increments showTimeQuantum and writes that slot's times into the row with the same index: slot 0 goes to theirtimeStart0/theirtimeStop0, slot 1 to theirtimeStart1/theirtimeStop1, and so on. Each slot is a list of start hour, start minute, stop hour and stop minute. At the end, formatTimeadd(showTimeQuantum) shows that many rows from the top and resets the rows past the count to their default text.

That mismatch causes the bug. The count says how many slots are set, but the text goes to each slot's own index. With slot 0 empty and slot 1 set, the count is 1, so only row 0 is shown. Row 0 keeps its default text, and the real time went into row 1, which is hidden and then reset. Any gap among the slots shifts the shown rows away from the data.

One fix would be to show rows up to the highest set slot, so each slot stays in its own row. That would show empty rows in the middle, and it would not fit formatTimeadd, which assumes the first N rows are the filled ones. Instead I'll pack the display: each valid slot goes to row showTimeQuantum, and then the count goes up. I'll add a small helper that takes a row index and a slot list and writes the two TextViews through arrays of the eight start and stop views. This replaces eight near-identical blocks of setText calls. formatTimeadd still runs last, so packed rows stay and the rows past the count are reset, which is what the existing comment expects. The index reaches at most 7 only if showTimeQuantum starts at 0 for the day. That reset happens before the walk, and I should confirm it, because otherwise the array index could overrun. I'll leave the validity loops as they are. Their bounds read from get(0).size() for every slot, which looks odd, but that is a separate question.

The second part is the remove button. formatTimeadd hides theirtimeSubtract when showTimeQuantum < 2, so a day can never drop to zero rows through it. I'll change the bound to < 1, so the button shows whenever at least one row is visible and hides only at zero. I still need to check that the subtract handler copes with going from one row to zero, and that saving a day with no rows writes empty slots rather than failing.

Packing also means rows no longer match slot indexes one to one. The code that reads rows back into mWeekMap2 when saving needs a look. If it maps row i back to slot i, a day loaded with gaps will be saved compacted. That is probably acceptable and may even be wanted, but the slot order on the device will change. If that code instead expects the old positions, it has to move to the row order too.

A test should cover a day with only a later slot set, for example slot 2, and check that row 0 shows that slot's times, that exactly one row is visible, and that the remove button is visible. It should also check a day with all eight slots set, where rows 0 to 7 are filled in order; a day with none set, where no rows show and the button is gone; and removing the single remaining row down to zero.